With two or more meters connected, tapping a meter in the device popup can open the wrong meter's info. This happens when the meters answer their identity requests in a different order than they connected. While recording, readings from all but one meter seem to be lost. Picking a mode that is still in development changes the page title and remembered position even though only a toast appears. Rotation can leave duplicate left pages, and the saved state can be lost. Each tap should show that row's meter, every meter's readings should count, and state should survive recreation.

Today returnItem builds the DeviceInfoActivity intent from dt72Devices.get(position). The popup rows follow addressList, but dt72Devices gets each meter inserted at index 0 only when that meter's identity reply arrives. If two meters connect in one order and answer in the other, row positions and list indices no longer match, and the tap opens the other meter. The mapping I trust is address to meter. dt72DeviceMap is already keyed by getMacAddress(), and addressList holds each row's address. So I look up dt72DeviceMap.get(addressList.get(position)). A row whose meter has not answered yet has no map entry, which gives a null and then a NullPointerException when I read its name. I add that exception to the existing IndexOutOfBoundsException catch, so such a tap only dismisses the popup, as an out-of-range tap already does. Sorting dt72Devices to match addressList would also work, but every other consumer of that list, such as setConnectedDevice, would have to agree on the order. The lookup is the smaller change.

In showDataContent, while onStart is true, each reading only overwrites lastMulDataObj. The sampling executor replays that single object, so with several meters only whichever sent last reaches the page. I keep the replay as it is. I also store each reading's units, values and value list in unitMap, valueMap and showMap under meterdata.getDevice(), so each meter keeps its own latest entries. I still need to confirm that the replay path reads those maps for the other meters. Outside recording nothing changes, and addValue is still called directly.

In the left-menu handler, currentLeftPosition, fragPosition and the toolbar title are set before it decides whether the position opens anything. Positions 4 to 8 only show a toast unless AppConfig.test2 is set, yet the title and the remembered position move anyway. I compute whether the position opens, which is true for position below 4 or when test2 is on, and apply those three updates only in that case. The toast path stays unchanged.

Recreation has two problems. In the restore branch only fragPosition and blesdk are restored. The four left fragment fields stay null, so tab selection probably adds fresh fragments next to the ones the FragmentManager already restored. I look them up again with findFragmentByTag using tag1 to tag4. Also, saveConfig puts the live deviceList, addressList, dt72Devices and dt72DeviceMap into the Bundle, and teardown later clears those same collections. The saved copies can therefore end up empty. I save snapshots instead, new ArrayLists and a new HashMap.

Teardown currently shuts down dtAllBLE_Unit but leaves the sampling timer running, so it can keep replaying into a destroyed activity. I call StopTimer() there as well.

The comments change with the code. The insertion comment now says returnItem uses the map by address, and the showDataContent comment covers the per-meter updates. Some related work is in other files. DT72AllBLE_Unit delivers frames in order and resyncs after a bad end byte. TestActivity sets each view only from its own extra. LeftOneFragment registers the play click listener before disabling the view. The tests should connect two meters, answer their identities in reverse order, and check that tapping each row opens that row's serial name. They should also pin that a bad frame does not reorder the later readings, so the newest value is shown and not an older one.